The driver-info callback opens the user-info preferences with a bare literal 0 as the access mode, and nearby code passes raw 0 for toast durations. These magic numbers hide their meaning. Replace them with the named Android constants so intent is readable, without changing behaviour.

When the state equals "1", DriverInfoCallback opens the shared preferences named PrefKeys.userInfoPrefName through activity.getSharedPreferences, with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. A reader has to recall that 0 means private, and a bare number could easily be edited into some other mode by mistake. Passing Context.MODE_PRIVATE says what is meant, and the compiled value stays the same.

This class has no Context import yet, so I need to add android.content.Context. The other branches stay as they are: a state other than "1" leaves things unchanged, and an empty data array still throws JSONException, which is only logged. AboutUsCallback gets the same cleanup for its Toast.makeText calls, replacing 0 with Toast.LENGTH_SHORT. No test should see a difference. A check that the preferences are still written under the same name and mode is enough.